The simple text panel no longer matches the game data and UI APIs it calls. The text-list table is now reached through the configs accessor, and the dialog and list-listener calls have been renamed. The panel also keeps its controls, record and command after its dialog closes. It should build against the current APIs and show the prompt and entries exactly as before. After closing it should hold nothing, so the next open starts fresh.

Right now the constructor gets the TextListRecord by indexing getTextLists() with model.getTargetId(), then registers the dialog through attachDialog. init wires the confirm listener with addEventHandler and reads the prompt from getText3(). The other screens that read text lists, such as RichTextPanel, now index getConfigs(), so I switch this panel to the same accessor with the same targetId index. I also move it to setCloseHandler, attachSelectionListener and getText(). I still need to check that getText() returns the same prompt that getText3() used to, and that the player-name substitution is unchanged.

For cleanup I add two static steps that mirror RichTextPanel's ResetListener instead of clearing everything in one place. The first runs on close and drops textView and contentPane from the closed form. The second runs afterwards and drops data and model, which the next open loads again. The order matters because anything still running during close may need the record. RefreshOwnerListener and ConfirmClickListener are probably the callers; I need to confirm they call these steps in that order and never touch model or data afterwards, or they will hit a null. A test should check that the record comes from getConfigs at targetId, that the prompt and entries get the player name, that all four fields are null after close, and that reopening loads them again.